VideoDetailActivity is hard to read and maintain. A method called setupPromptView actually loads the video detail and related data. There is also a field named bottomLayout2, a player callback named onFirstFrameStart2 and a misspelled local variable. The code compares the video type and Alipay error codes against bare numbers, and it passes View.VISIBLE where a system-UI flag belongs. I want these names and values to say what they mean, the same way the other payment and order screens are being cleaned up. Runtime behaviour must stay exactly the same.

Today the activity works, but several spots read as something they are not. onResume pulls the "id" extra into videoId and calls setupPromptView. That method only formats ApiPaths.VIDEO_DETAIL and sends the request with a DetailCallback, plus whatever follows it, so the name describes a prompt that does not exist. The first-frame listener forwards to onFirstFrameStart2, whose trailing digit only avoids a clash with the interface method. bottomLayout2 is the sole bottom layout. Inside that first-frame handler, createSrartTime is a typo. I'll rename these to loadDetailAndRelated, onFirstFrameStarted, bottomLayout and createStartTime, and update both call sites and the two branches of the visibility toggle.

The magic numbers are the real readability cost. Two places check detailInfo.getType() == 0: the ll_order click, which gates building the order params, and the purchase-state branch that shows sellingPriceLayout. The Alipay onError switch uses cases 1, 3 and 2 for the parse error, network error and pay-code failure messages. I want the 0 to become ApiPaths.TYPE_CHAPTER and the cases to become Alipay.ERROR_RESULT, ERROR_NETWORK and ERROR_PAY. Before relying on them I have to check that these constants exist, or add them. TYPE_CHAPTER must equal 0, and the three Alipay codes must equal 1, 3 and 2 in that pairing, or the messages swap. They must also be static final ints, because a switch case needs a compile-time constant, and they must not share values, or the switch won't compile. I prefer named constants over comments next to the literals because the same values are shared with the Alipay wrapper and the server's type field, so one definition belongs there.

Next, setSystemUiVisibility(View.VISIBLE) uses a visibility constant in a call that expects system-UI flags. Both are 0 in the framework, so switching to View.SYSTEM_UI_FLAG_VISIBLE keeps the portrait behaviour and just states the intent. I'll also inline the one-use cachePath local into setPlayingCache, keeping the same CachePaths.VIDEO_CACHE_DIR, 60 * 60 and 300L arguments.

In showRewardDialog I'll drop the explicit casts on giveAReward.findViewById. That needs the generic findViewById signature, so the compile SDK has to be 26 or newer. It probably is, but I'll confirm before relying on it. The assigned field types don't change, so inference still gives EditText, RecyclerView, LinearLayout and ImageView.

One edge to watch is the bottomLayout rename. The field carries @ViewInject(R.id.ll_bottom), and the binding is probably keyed by the resource id rather than the field name, so injection should be unaffected. I'll still search for any reflective or string reference to bottomLayout2. The same pass touches the other screens. PayActivity's setupPromptView becomes onPaySuccess, UpgradeActivity's becomes setupVipList, and OrdersForGoodsActivity's becomes showTrolleyItems, along with local renames there. Each one is private and called only within its own class, so the renames stay contained.

No behaviour should change, so tests should pin that down rather than anything new. The Alipay onError mapping should still show "支付失败:支付结果解析错误" for the result code, "支付失败:网络连接错误" for the network code and "支付错误:支付码支付失败" for the pay code. A type-0 detail should still show the selling price and take the order-param branch when grade, subject, press and a nonzero totalFee are present. The visibility toggle should still show or hide all four views together. onResume should still request the detail only when the intent has "id".